When the test app driver follows a screen that launches an intent for another app, such as a picker or a share sheet, that intent's entry is dropped from the instrumentation's record of started-for-result activities. A test then cannot read it to fake the user's choice. The request codes handed to in-app activities can also drift out of step with their intents. Each started activity should get its own request code, and outside intents should stay available to the test.

Right now the loop idles the main looper and takes the next started activity from the shadow app. On every pass it also calls nextRequestCode, which reflectively invokes ShadowInstrumentation's getNextStartedActivityForResult. That pops the head of the for-result list whether or not a real activity will be started. Because the pop happens before the null and component checks, an intent with no component still loses its for-result entry. A pass where nothing was started may also consume one. The test can no longer see a picker's request code to deliver a result. The whole scheme only works if both lists stay perfectly aligned, and they don't.

Instead, I look up the request code only when I actually start an intent with a component. I read the startedActivitiesForResults field, a list of IntentForResult, and remove the first entry whose intent is the same object or filterEquals the started one. If nothing matches I return -1, as before, so plain startActivity launches still work. Entries for other apps stay in the list for the test. The cast needs an unchecked suppression, and I need imports for Field and List. Matching with filterEquals might pair the wrong entry when two identical intents are pending. Identity is checked first, so that case is probably fine. A test should start an in-app activity for result alongside an external picker, then check that the in-app activity gets the right code and the picker's entry is still readable.